The server address is hardcoded as a literal string in several screens and adapters, both for API calls and for building profile-picture URLs. Pointing a build at a different backend means editing every copy by hand, and a missed copy sends requests to the wrong host. The server address should come from the build configuration, so it can be set per build in one place.

In ProfileVideo, the profile-image logic checks whether GetProfilePic() contains the Graph API prefix or the hardcoded host followed by a slash. If either matches, the value goes to the loader unchanged. Otherwise the literal host is prepended to the server-relative path. The same host literal appears in the sibling adapters, inside both this image check and the HttpPost endpoint strings. I want every copy to read from BuildConfig.SERVER, which means importing com.pellario.taukky.BuildConfig here and defining that field for each build type. Someone still needs to confirm that field exists and that it carries no trailing slash, because the code joins it directly to paths that start with "/".

In this file I keep the containment test as SERVER plus "/", so it behaves exactly as before. ProfileTaukkyVideo tests against SERVER with no slash, which is looser, but I leave that difference as it is rather than reconciling it now. A test should pin down three cases. A relative path gets the configured host prepended. An absolute URL on that host passes through unchanged. A Graph URL also passes through unchanged. Changing the configured value should change the resulting URL.